The install referrer setup path in MainActivity logs its diagnostics through a class called ComposeHost. Nothing about that name relates to install referrer handling. Anyone reading the connection logic, or searching for where the referrer client logs its "service unavailable", "blocked", or "already closed" messages, gets pointed at an unrelated-sounding helper. I want the verbose and warn calls in this flow to go through a helper whose name says it belongs to install referrer handling. The messages and setup results must stay exactly as they are. This is a readability and navigability cleanup with no change in behaviour.

Today the referrer setup block in MainActivity checks referrerClient.state and the service and connection fields. It reports results to listenerWrapper.onSetupFinished with codes 0 through 4. Every log line along the way goes through ComposeHost.verbose or ComposeHost.warn. That covers the valid-connection short circuit, the connecting and closed states, the missing-service case, the SecurityException on bindService, the bound and blocked outcomes, and the Play Store version warning. The logging itself is fine. The problem is the name: ComposeHost reads like a UI composition host, not the small verbose and warn helper for install referrer code.

I'll point this flow at a helper named InstallReferrerCommons, which matches what it does. I'll keep the same static verbose and warn entry points, so each call site swaps only the receiver. I considered inlining android.util.Log calls with a tag. That would spread the tag and log-level policy across MainActivity and drop whatever gating the helper applies, so a named helper is the better fit. Wrapping the calls in a private method inside MainActivity would only move the naming problem one level down.

The import of ComposeHost goes away and the InstallReferrerCommons import takes its place. That only works if ComposeHost has no remaining use elsewhere in this file, so I need to search the file before dropping the import. The helper itself lives outside this file. I have to either rename the existing class or create InstallReferrerCommons with verbose(String) and warn(String) signatures that match. If ComposeHost is also used by other callers for unrelated purposes, I should create the new class rather than rename, and I still need to check that. Any other code that logs for the referrer client, probably the service connection callbacks, should move to the same helper too, so the logging stays consistent.

Behaviour must not change. Each message string stays byte-for-byte identical, including the existing "bonded" wording. Each onSetupFinished code stays paired with the same branch: 0 for already valid, 3 for connecting or closed, 2 for missing service or incompatible Play Store, 4 for the permission failure, and 1 for blocked. The state reset to 0 in the failure branches also stays. The labelled breaks out of referrerCheck keep their current control flow. If the new helper adds a log tag, that tag should match whatever ComposeHost used, so anyone filtering logcat still sees these lines.

A test should drive the client through each state with a fake context and package manager. It should then assert that the listener receives the expected code and that the helper receives the expected message at the expected level. Cases to cover are state 2 with a service and connection present, state 1, state 3, an empty service query, a SecurityException from bindService, and bindService returning false. Beyond that, the main check is that the project compiles and that ComposeHost no longer shows up in this flow.